MainActivity and MainEmbeddedActivity each carry their own copy of the same startup update check. Each reads the version saved by the splash screen under "appSplashVersion", parses it, compares it with the installed version name, and logs any failure. Because the logic is duplicated, any fix to the comparison or the parsing has to be made twice, and the two copies can drift apart. The "is there a newer stored version" question should be answered in one place. Both screens should keep their current dialog behaviour exactly as it is.

Right now checkUpdate in MainActivity reads "appSplashVersion" from SharedPreferencesUtils.getOrderData. It returns early on an empty string, parses the JSON with Gson into a VersonResponse, and bails if the object or its version is null or empty. It then compares the version with DataBinding.getVersionNames using a plain String compareTo and continues only if the result is greater than zero. After that it picks the forced dialog when getForce() is "1", or shows the optional dialog once, guarded by updatePrompted. Any exception is logged through FeibaLog. MainEmbeddedActivity does the identical work with its Dfcx dialogs.

The part that is shared is everything up to "is the stored version newer". So I'll put that on VersonResponse itself as a static method that takes a Context. It returns the parsed response when it is newer and null otherwise, including on parse failure, which it logs. The dialog choice stays in each activity because the dialog classes differ. The activities assign the result to versonResponse and return on null, so the field still holds the response the dialogs use. Once the catch lives in the bean, the activity bodies no longer need their try blocks. The FeibaLog and DataBinding imports in both activities can go, and so can Gson in MainActivity. MainEmbeddedActivity still imports Gson for other uses. I'll check whether TextUtils is still used in each activity before touching that import.

The lexical version comparison stays as it is. Changing it would alter behaviour, and this is only a consolidation. A test should pin the cases where the method returns null: an empty preference, malformed JSON, a missing version, and an equal or older version. It should also confirm the method returns the object for a newer version, and that the forced and one-time optional dialog paths behave unchanged.